Resetting a camera can corrupt transforms that other objects share with it. Calling setIdentity before copying clobbers any matrix that setTransform handed in. After reset, the camera's inverse is also stale. prepare and reset should snapshot and restore without touching shared instances, and leave the camera consistent.

Right now prepare clears savedViewMatrix in place with setIdentity and then multiplies viewMatrix into it. reset does the same to viewMatrix before copying savedViewMatrix back. setTransform may have stored a matrix the caller also passes to other objects. If so, that in-place setIdentity wipes the shared instance, and every holder sees identity. I'll assign a fresh Transform before multiplying, so the snapshot and the restored matrix are always new objects. That seems cleaner than trying to detect aliasing. transform and savedTransform are still cleared with setIdentity; they probably need the same look depending on their type and whether setTransform can share them.

reset also restores viewMatrix without refreshing the cached inverse. Anything that maps world points back into camera space would then use the old state, so reset must call updateInverse.

A test should give two objects one shared placement, prepare one, change it, reset both, and check that both keep the placement. That mirrors what GeometryTest now does for Box.